The draft manager no longer builds against the rest of the app. It still uses the old cache and draft-store helpers, an old event bus, the previous draft database row layout, the old upload helper name, and camel-case fields for the push-draft request. The neighbouring create-flow code has already moved to the shared base library and the greenrobot event bus. Bring the draft manager in line with those so drafts can again be created, saved to and read from disk, have their resources uploaded, and be pushed to the server.

Today the manager saves a draft with a three-argument `CacheWriter.write(draft, draftId, configPath)` and loads an MV draft through `DraftCache.load`, which takes the draft id and a config path built by `BaseDraft.configPathOf`. The rows it inserts are `DraftEntity` records filled with `draftId`, `openType`, `openData`, `startIndex` and `endIndex`. Pending resources go through `DraftResourceUploader.uploadResources`, and the push request body uses camel-case names such as `configPath`, `songType` and `localId`. None of these match the shared base and storage APIs that the other create-flow files now import. Those files have dropped the old top-level helpers like `storage.FileNameBuilder` and `recorder.AudioFileUtils` in favour of `tv.solrozo.base` equivalents, so this file is out of step with them.

I treat this as a port, not a redesign. The event bus import moves to `org.greenrobot.eventbus.EventBus`, matching the gallery presenter. Disk I/O goes through `tv.solrozo.base.CacheWriter`. Saving becomes `write(draft, draft.configPath)`, since the new writer derives the location from the path alone. Loading becomes `CacheWriter.read(BaseDraft.configFileFor(draftId), MVDraft::class)`, and I also import `java.io.File`. I could keep a thin local adapter that imitates `DraftCache.load` and leave the callers alone. That would keep two cache vocabularies alive, and the sibling files have plainly chosen not to do that.

The entity row is the part that needs the most care. The current row type takes `localId`, `serverId`, `sameId`, `subjectId`, `type` and `imUserId`, and it has no slots for open data or the start and end indices. So the draft id maps to `localId`, `openType` maps to `type`, and the new nullable columns start as null. The values passed in as `data`, `startIndex` and `endIndex` are simply not persisted any more. I still need to check whether any caller reads them back from the entity and now has to get them from the draft itself. The read-after-insert check that fails the save when the row is missing stays as it is.

`loadDraftEntities` changes shape. It now returns `DraftEntity.loadEditing()`, a single nullable entity, rather than `loadAll()` as a list. Every caller that iterates the result has to be updated. Keeping the old name while the meaning changes is awkward, so I may rename the function later once I have looked at the callers. For now the name stays as it is.

The upload loop keeps its structure, including the `file.file.file` overlay nesting, and only switches to `DraftResourceUploader.upload`. The push body moves to snake-case fields. `songType` becomes `draft_type` from `getSongType()`, the song duration comes from `getDuration()`, and `dataSource` goes because the new body does not carry it. `song_start` now takes `draft.songConfig.start` directly instead of falling back to 0. That needs a look to confirm the field accepts null and that the server treats a missing start the same way it treated zero.

Tests should pin down four things. A draft written and then read through the new writer round-trips to an equal `MVDraft`. The inserted entity carries `localId` equal to the draft id and `type` equal to the open type. `loadDraftEntities` returns the editing entity, or null when there is none. The push request serialises the renamed fields with the expected values, especially when `start` is null.